The recycler view holders for form fields set up their views with their own inline code, while the code that builds new field views wires the same fields separately. The two paths can drift apart, so a recycled country field could behave differently from a freshly built one. A country field should be populated and report selections the same way whichever path creates it.

Right now CountryViewHolder.bindView fills view.items from CountryItem.fromCountriesMap(item.countries). It also sets onCountrySelectedCallback to report callback?.onValueChanged with FormBinder.getViewValue(view, item). This is the same wiring the fresh-view path probably does on its own. Other holders (calendar, date-time, selection, text, text area, radio) repeat logic like this too. I want one shared setup per field type in the viewutils package, so the holder calls setupCountryField(view, item, callback) and nothing else. Writing a base-class hook would not help, because the field-building side is not a view holder, and a plain function can serve both.

The holder already receives callback, so I can pass it through. After the move, the FormBinder and CountryItem imports are no longer used here and should go. The callback is reassigned on every bind, so a recycled view reports the item bound last. A test should check that, and that items match the new item's countries after a rebind.